The video list screen no longer builds. It still imports the old networking package and calls the old names for the list request, the subscription holder, hiding the loading dialog and toolbar setup. The shared base activity and the API interface have since been reorganised, and the other screens have already moved over. The screen should compile against the current shared pieces and behave as before. That means loading the hot list and the per-category list, showing and hiding the loading dialog, keeping the toolbar clear of the transparent status bar, and dropping requests when the screen closes.

Right now VideoListActivity builds its service from network.ApiService and network.RetrofitClient. Both loaders call getVideoList, once with the fixed id "242" for hot videos in the first loader and once with categoryId, each with page "1" and size "1000". Each subscription goes into a field called disposables, and each loader calls hideLoading on success and on error. onCreate calls setupToolbar on the toolbar. None of these names match the current shared code. The api package's ApiService exposes getList(categoryId, page, size), which maps to the category_id, page and size query parameters. The base activity offers compositeDisposable, showLoading, dismissLoading and fitStatusBar.

I could add thin aliases in the base class or keep the old package around so this screen compiles untouched. That would leave two names for each concept. ImageSelectActivity and the new VideoActivity already use the new names, so I'd rather move this screen over too and keep a single vocabulary. The work is a rename at each call site, with no change to the logic.

Behaviour should carry over, so I want to check a few things. The base onDestroy clears compositeDisposable and also calls dismissLoading, so requests still get cancelled and the dialog is cleaned up when the screen goes away. The base onCreate makes the status bar transparent and lays content out fullscreen. fitStatusBar pads the top by the status bar height and grows the view's height only when it has a fixed positive height. I probably need to look at the toolbar layout to confirm it doesn't end up padded twice. The request arguments, including the single page of "1000", stay exactly as they are. So does the existing path where a code other than 200 still reaches setList with an empty list. I'm not fixing that here, only keeping the rename from affecting it.

A check should confirm that the hot and category loads still send category_id, page and size as before. The loading dialog should appear on subscribe and be dismissed after both a success and an error, with the error path still showing the network error toast. The toolbar should sit below the status bar. Leaving the screen mid-request should dispose the subscription without a crash.